On the add-audio screen, back (the system key or the on-screen button) must keep working now that back is routed through the ad flow: it should end selection mode first and otherwise close the screen. The screen's "hide the interstitial button" setting also needs to reach the interstitial request, as it does on the documents screen.

Right now ActivityAddAudio puts its back logic in handleBackPressed and marks it as an override of the base class hook. That logic ends selection mode through the audio adapter, and otherwise closes the screen. The base hook for back appears to be moving to continueAfterAds, which runs once the ads are released. ActivityCyneBex and Activity_Hide_Photos are changing in the same way. If I leave only the old override in place, back will probably stop reaching this screen's logic. So I override continueAfterAds and have it call handleBackPressed. I keep handleBackPressed public and final, so direct callers such as the back button can still use it. I add a short doc comment on the new override.

The second issue is that during ad setup the screen writes KEY_INTER_HIDE_BUTTON to prefs(). ActivityAddDocuments is switching its write of that key from getConfig() to getInterRequestConfig(). So I write AdsConfig.hideInterButton there too. That way the interstitial request probably picks the flag up from one place. I still need to check where that key is read and whether anything reads it from prefs(). A test should check that with a selection active, back only leaves selection mode and the screen stays open. A second back should then close the screen.